The transaction details screen has several small bugs, mostly in payment changes and refunds. If the new list of payment accounts has a different length from the original, the change check either misses the difference or crashes. When the network is required but missing, a loading state shows with no message and never clears. For 10013-type accounts, the stored default colour is not the colour the icon shows. Chain refunds insist on a quantity even for whole-order refunds. A failed refund request leaves the screen stuck waiting. Each of these should behave correctly.

The payment-change check starts with isPaymentChanged set to false. It then loops over paymentAccounts, indexing originPayments with the same index. The comment in the code says the original list must be at least as long. If the new list is longer, get(i) throws. If it is shorter, removing an account goes unnoticed. I'll start the flag as true when the two sizes differ and stop the loop once a change is found. The indexed comparison is then only reached when both lists are the same length, so the bounds are always fine. The comment gets rewritten to match.

In the same method, showLoading() on changePaymentDialog runs before the network precondition. When requiresNetwork() is true and there is no connection, it returns silently and the loading state stays up. I'll move showLoading() after the check and show the please_check_network toast on that path. That way the user gets feedback and no spinner is left behind.

For the 10013 accounts, pickColor(colorIndex++) is called twice. The text colour and the pay_default_color tag therefore get different colours, and the index moves forward by two. Deselecting would then restore a colour the icon never had, and later icons shift in colour. Calling it once and reusing the value fixes both problems.

In settleChainMember, quantityEdit is read without a check and a quantity is always required. For whole-order returns that field may not apply, and it may probably even be null. I'll guard against null and only require the quantity when isItemReturn() is true. In the refund path, returning when createRefundRequest gives null leaves isRepeat set and the waiting dialog open. I'll reset isRepeat to false and call showWaitingDialog(false) before returning. That mirrors the other early-exit path in settleChainMember. I still need to confirm that isRepeat was set true earlier on that path and that nothing else expects it to stay set. I'll also dispose the disposable in onDestroy, so subscriptions don't call back into a destroyed activity. I should check that disposable is always initialised at that point; if it is a CompositeDisposable field, it probably is.

Tests should pin down the following:
- Lists of different lengths count as changed, in both directions, and do not throw.
- Equal lists compare position by position as before.
- With the network required and unavailable, the toast appears and the loading state is not shown.
- A 10013 icon's default-colour tag equals its text colour, and colorIndex advances by one per icon.
- A whole-order chain refund with an empty quantity proceeds, while an item refund is still blocked with the sc_qtyinfo toast.
- A null refund entity clears the waiting dialog and allows another attempt.